DefaultMessageHandler still fetches thumbnails and media through the old chat service accessor on the module registry, while the codebase is moving to the renamed chat module API. Incoming chat attachments should keep downloading and keep reporting completion to the notification listener.

Right now downloadThumbnail and downloadMedia in DefaultMessageHandler reach the chat layer through KandyCore.getInstance().getModules().getChatService(). They call downloadThumbnail(message, thumbnailSize, listener) and downloadMedia(message, false, listener), each with a KandyResponseProgressListener. The surrounding refactor renames things in the same spirit. In ChatService, getAccessToken2 becomes getAccessToken, the device id now comes from getSessionManager().getUser(), and KandyConfig.PREFIX_VERISON is replaced by Settings.VERSION. So the handler probably has to follow and call getChatModule(), with downloadMessageMedia as the media entry point. I am not adding a shim for the old names. A shim would leave two paths to keep alive.

I keep the arguments exactly as they are: the same thumbnail size, the isShareMedia flag still false, and the same progress listeners. The failure and success callbacks stay unchanged, so the listener is still notified once whichever way the download ends. I still need to confirm that getChatModule() returns a type that exposes downloadThumbnail and downloadMessageMedia with these signatures, and to look for other callers of the old accessor. A test should mock the chat module, then check that both handler methods delegate to it with the right arguments and that the notification listener fires once on success and once on failure.